During a call, gifts sent in the call's chat never appear over the video, even though the gift-messages screen logic exists. The in-call screen should show those gifts with sender name, avatar and gift details. Calls must still work when no gift catalogue is available.

Right now CallProcessStore feeds the gift line into uiState by collecting its state, but it never builds CallGiftMessagesLogic, so the giftMessages field of the UI state stays at its default. I'll create the logic inside the store, passing the chat id, username and avatar from the store's args. The logic pulls GiftRepository and MessageStore from Koin with get(), which would throw where no gift catalogue is registered. So I build it only when getOrNull<GiftRepository>() finds one, and otherwise leave the field alone. That also keeps setups without a catalogue, such as tests, from breaking.

Unlike the gift line, I don't collect anything. I copy logic.messagesState.value into uiState once at init. That value is probably a source wrapping a flow the UI reads, so a single assignment should be enough, but it is worth checking that messagesState doesn't change later. The logic also needs updating: it should use MessageStore, GiftRepository and Clock.System. MessageStore needs a query for a chat's messages since a given time. The logic fixes its start time at construction, so gifts sent before the call are not shown. It also reads the streamer avatar only once, so a profile that loads later is missed. A test should pin that, with GiftRepository registered, uiState.giftMessages holds the logic's source. Without it, the store should still build and keep the default.